The settings screen's click handler depends on a set of in-house helper types for navigation, argument bundles, dialogs and view lookup, and some have misleading names. The key/value pair passed as a navigation argument, for example, is typed as an "AdSlot". This makes the code hard to read and keeps it tied to wrappers that other screens are already dropping. The handler should use the standard AndroidX, Material and Kotlin types directly. Every settings action must behave exactly as it does today: same events, same destination and arguments, same required-view checks and same dialog theme.

Today `AppSettingsClickListener.onClick` switches on `kind`. For the language item (case 2) it logs `setting_lang_item_clk` and builds a one-element `AdSlot[]` holding the pair `("isFromSetting", Boolean.TRUE)`. It turns that into a bundle through `BundleUtils.bundleOf` and navigates to 2131361847 with null options. For the rating item (case 3) it checks the inflated dialog view for four children in a fixed order through `ViewFinder.findChildViewById(id, view)`. It then casts the root to `ConstraintLayout`, builds a `DialogBuilder` with theme 2132082983, gets an `AppAlertDialog` from `create()` and shows it.

None of these wrappers adds behaviour I need. `AdSlot` is only a two-field pair and `BundleUtils.bundleOf` is a bundle-of-pairs helper. `DialogBuilder` and `AppAlertDialog` stand for a Material alert dialog builder and its appcompat dialog. `ViewFinder` is a child-view lookup. The names hide what the code does, and the pair named after ads is plainly misleading. Neighbouring adapters are already moving to `ViewBindings.findChildViewById` and `kotlin.Pair`, so this class should follow and not keep its own vocabulary.

I could keep the wrappers and only rename them, but that leaves a parallel API in place with no benefit. Using `androidx.navigation.NavController`, `kotlin.Pair` with `androidx.core.os.BundleKt.bundleOf`, `MaterialAlertDialogBuilder` and `androidx.appcompat.app.AlertDialog` directly matches the other files. Anyone who knows the platform can then read the code without looking anything up. `Analytics` moves to the `analytics` package. I still need to confirm it exposes the same static `logEvent(String)`.

The one trap is argument order. `ViewFinder.findChildViewById` takes the id first, while `ViewBindings.findChildViewById` takes the view first. Every call has to be flipped, and the `i` bookkeeping that names the first missing view must stay in the same sequence. Otherwise the exception would report the wrong id. The `ConstraintLayout` cast stays as it is and still throws if the root is something else. The dialog still shows before its listeners are attached, all within one main-thread call. `bundleOf` takes varargs, so passing a raw `Pair[]` from Java works. I keep the array's name to keep the edit small. `navigate(int, Bundle, NavOptions)` with null options exists on the AndroidX controller. `MaterialAlertDialogBuilder.create()` returns the appcompat `AlertDialog`, so the later calls on `dialog` should still compile.

Outside this class, `com.bumptech.glide.e_2.q0` is assigned into both `NavController` locals, so it must now return the AndroidX type. That needs a look, as does every other caller of the old wrappers. Once nothing references `AdSlot`, `BundleUtils`, `DialogBuilder`, `AppAlertDialog` or `ViewFinder`, they are candidates for removal, which needs checking across the project first. The splash route that passes `isFromSetting` as false should use the same pair and bundle types, so both routes agree on the key.

A test should pin the behaviour, not the types. Tapping the language item must navigate to 2131361847 with a bundle where `isFromSetting` is true. Inflating a rating layout that lacks one of the required ids must fail with that id, in the same order as before. A complete layout must produce a dialog using theme 2132082983, with the rating bar and close button wired up. Checking that the logged event names are unchanged is also worthwhile.